The ad request pipeline uses its own home-grown future wrapper and helper utilities instead of standard Guava futures. This makes the sources awkward to compose, test and reason about. Request sources such as the ad request decorator should expose plain Guava listenable futures.

Right now AdRequestFactory.buildRequest returns an AdRequestFuture. It builds that by calling AdRequestUtil.transform on the delegate's future, with a lambda typed explicitly as AdInput that merges the ad size, screen metrics and device id. The AdRequestSource interface is moving to ListenableFuture<Object>, and TopicsSignalFetcher and FutureFactory move with it. So this override has to change signature too, or it will not compile. I'll switch the call to Futures.transform and drop the explicit AdInput parameter type, so the lambda's input is inferred from the delegate's future. The merge body itself stays as it is. The class comment says the merge runs on AdExecutor.WORKER, so the executor passed to Futures.transform should keep that.

With the input no longer typed as AdInput, I still need to check how the lambda body reads fields off it, because it may need a cast. I also need to check every caller that expected an AdRequestFuture. A test should confirm that the decorated request still carries the size, fluid flag and metrics once the delegate's future resolves.